The My Day cards each call the shared card component, the icon helpers, the theme colours and the feedback icons with their own mix of parameter names and access styles. The skin-temperature card still uses the old forms, so it no longer matches the unified component API and will not build against it. Please move this card onto the shared API without changing what it shows: the same segment icon, title, feedback icon, active colour, subtitle and click handling.

Today the skin-temperature card passes a `SingleSegmentIcon` through the component's `icon` slot and sets the background, icon colour, segment, segment count, start and sweep angles. It reads colours from `PolarColors.current` and refers to `PolarIcons.feedbackPositive` and the other feedback icons as properties. It maps `titleFeedbackType` to `titleFeedbackIcon` and sets `titleColor` to `item.activeColor`. The shared component and helpers now have one vocabulary. The icon slot is `iconContent`, the helper is `singleSegmentIcon`, colours come from `PolarColors.localColors().current`, and the feedback icons are functions. The sleep-time, boost and nightly-recharge cards are being moved the same way, so I follow their pattern and don't keep per-card aliases.

Most renames map one to one. Background becomes `color`, icon colour becomes `tint`, segment colour becomes `valueColor`, `segment` becomes `segments`, and sweep becomes `maxAngle`. Two mappings are less obvious. `segmentCount` goes into `strokeWidth`, which the other cards also do, but the name is unclear and I want to check what the helper does with it. The title colour goes to `iconTint`. The comment says the title and the segment icon share the active colour, so I need to confirm that `iconTint` still colours the title as intended. The feedback mapping keeps null giving no icon and Negative giving the "worse" icon. A screenshot or UI test should pin down each feedback type's icon and the active colour on both the icon and the title.